The response and model classes mark their JSON key names with an annotation imported from `tl.c_2`, whose meaning is unclear from its name. Field-to-key mappings should be declared with Gson's standard `@SerializedName`, so the models read plainly and the key names stay exactly as they are.

Right now `ZenriBexResponse` tags each nullable property with `c_2` and a JSON key. The keys are "status", "data" (mapped to `coupons`), "app_version" and "status_human_message". Nothing in the name `c_2` says it maps serialized names. Readers have to trust that it behaves like a serialized-name annotation, and Gson itself only honours its own annotation. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string identical. The key that most needs care is "data", because the Kotlin property has a different name.

The same swap belongs in the other models that use `c_2`. That covers Kotlin data classes, the `@Keep` enum `AuthSectionType`, and Java classes like `Ingredient` and `UserOfferLimit`. Other files still probably import it and need a check. I'm leaving `ar.p_2` in `SpecialCouponResponse` alone. A test should deserialize a sample payload and confirm that "data" fills `coupons` and "status_human_message" fills `statusHumanMessage`.